Several helpers used during transport start-up are free functions that take a Context or InitParameters as their first argument: the USB, Bluetooth, NFC and SPI lookups and the "only if this interface is enabled" guard. Call sites read inside-out and clash with the Kotlin style used elsewhere, where logging is also moving to a shorter call form. These helpers should be called on the object they act on, so the start-up code reads left to right. Nothing about what gets initialized, in what order, or how failures are handled may change.

Today `RtCore` initializes the token interfaces with one pattern repeated four times. It calls `withInterfaceEnabled(initParameters, TokenInterface.X)` and, inside that block, `getXManager(context)?.let { ... }` for USB, Bluetooth, NFC and SPI. `mainScope` is created first because the USB, Bluetooth and SPI managers take it. The lifecycle-attach path has a similar check: it registers NFC lifecycle callbacks only when `useAutoNfcHandling` is set, NFC is enabled in `initParameters`, and `getNfcAdapter(application)` returns non-null. It works, but every lookup puts the Context last in reading order even though it is the subject. The guard also takes `InitParameters` as a plain parameter, next to `isTokenInterfaceEnabled`, which is already a member of that class.

I want receiver-style calls. `initParameters.withInterfaceEnabled(TokenInterface.USB) { ... }` reads as a question about the parameters. `context.usbManager` and `context.bluetoothManager` read as plain lookups. The USB and Bluetooth lookups take nothing but the context, so extension properties fit them. I keep `getNfcAdapter` and `getSpiManager` as extension functions under their current names, which spares me renaming them at every caller. In this file the SPI import stays the same, though the NFC helper's import still needs a look once its declaration moves. An alternative is a small wrapper object holding the context. That adds a type and an allocation for no gain, and the extensions keep the same nullable return types, so each `?.let` block stays as it is.

Behaviour has to be identical. Each lookup must still return null when the system service or adapter is missing, so the interface is skipped quietly. The Bluetooth branch keeps its existing comment and flow: a null adapter throws at the non-null assertion, and the catch block tears down whatever interfaces were already created. I must not change the order USB, Bluetooth, NFC, SPI, or move `mainScope = MainScope()` below the first use. In the attach path, `application` is an `Application` and therefore a `Context`, so `application.getNfcAdapter()` resolves to the same extension. The `&&` short-circuit order stays unchanged, so the adapter is queried only after the flag and interface checks pass.

Beyond this file, the declarations themselves have to change. The USB helper in the usb package becomes an extension property on Context. So does the Bluetooth one in `bluetooth.device`. The SPI helper in `spi.device` and the NFC adapter helper become extensions on Context. `withInterfaceEnabled` becomes an extension on `InitParameters`, delegating to `isTokenInterfaceEnabled`. Any other callers of the old forms have to be found and moved, probably in the reader managers or sample code. I will not keep the old signatures as deprecated overloads, because these helpers look internal. The logging call in `NfcConnectionCoroutine` is moving from `Logger.d<...>` to `logd<...>` in the same spirit, and other `Logger.d` users probably follow.

This is a pure call-form refactor. I need to watch for name clashes, such as a local `usbManager` in the `let` lambda shadowing the new property. Here the lambda parameter and the property share a name, but the property is read on `context` before the lambda opens, so the compiler resolves it correctly. I still keep the explicit lambda names so the intent is clear.

For tests, I want to pin down that the interface set in `InitParameters` still gates creation. With only NFC enabled, no USB, Bluetooth or SPI manager should be built. With defaults, each interface is attempted. A context whose service lookup returns null should skip that interface without failing initialization, while a Bluetooth manager with a null adapter should still reach teardown. The NFC auto-handling callbacks should register only when an adapter exists and NFC is enabled. Existing initialize and finalize tests should pass unchanged.